In DeviceDao, the three query methods getDevice, getAbnormalDevice and getOnlineDevice keep their JDBC connection in a local variable named meta. The name suggests a metadata object, such as database metadata, rather than an ordinary connection. Anyone reading or changing these methods has to stop and work out what it is. The local should have a name that plainly says it holds the database connection. This is a readability cleanup only: the queries, their parameters, the error handling, the logging and the resource cleanup must all behave exactly as they do now.

Each of the three methods follows the same JDBC pattern. It declares a Connection, a PreparedStatement and a ResultSet as null, gets the connection from DBUtils.getConnection(), and prepares one of the SQL constants from it. getAbnormalDevice binds startTime and endTime, and getOnlineDevice binds lastActive. Each method then iterates the result set, and in finally hands all three resources to DBUtils.close. The connection variable is called meta in all three places. The code works; the name is just misleading. "meta" reads like a DatabaseMetaData handle or a metadata-database connection, so a reader may wonder whether these queries hit a separate store.

I'll rename the local to connection in every method. That touches the declaration, the assignment from DBUtils.getConnection(), the prepareStatement call and the argument to DBUtils.close. Missing any one of these would not compile, so the compiler guarantees consistency within each method. I considered a bigger refactor, such as switching to try-with-resources, since the repeated null-init-plus-finally-close pattern invites it. I'm holding back on purpose. That would change when resources close relative to the debug logging in finally, and it would turn a naming fix into a behavioral change. The task is clarity, not restructuring, so the scope stays at the identifier.

A few things must stay exactly as they are. getDevice logs its SQL before closing and the other two log after closing, and that ordering is untouched. On failure, the catch blocks in getAbnormalDevice and getOnlineDevice reset the result collection to an empty instance, and those resets stay. The parameter binding order and the lastActive calculation, current seconds minus ten minutes, are unchanged. Since these are method-local variables, no other code can refer to them, and nothing outside this class needs to change. Other DAOs in the project may use the same meta naming. Aligning them would be worth a look later, but that isn't required here.

A rename like this needs no new test of its own. The existing behavior is what should stay pinned. Against a test database or a mocked DBUtils, getDevice should still return devices keyed by id. getAbnormalDevice should still bind startTime then endTime, and getOnlineDevice should still bind the lastActive threshold. In every case, DBUtils.close should receive the same connection, statement and result set, including when executeQuery throws. If existing tests cover these paths, a clean compile plus a passing run is enough.